Chart axis labels all use one coarse classification: prices, volumes, or everything else. Prices with decimals therefore lose their decimal places on the axis, and trading amount (거래대금) is formatted like an arbitrary value. Axis labels should match each series: price precision, volume, amount, or a generic two-decimal value.

Today `getDataType` returns 1 for the four price series (종가, 시가, 고가, 저가), 2 for anything whose key contains 거래량, and 0 for everything else, including a null key. The `precision` field holding price decimals is ignored, so the axis formatter cannot tell whole prices from prices with 1 to 3 decimals. 거래대금 falls into the generic bucket too. I want the return value to name the label format directly. That means 13 to 15 for prices with 1 to 3 decimals (12 plus `precision`), 18 for whole prices and any precision outside 1 to 3, 11 for volumes, 12 for 거래대금, and 14 as a two-decimal default for null and other keys.

The volume check uses `indexOf` and runs before the exact 거래대금 match, so the two cannot collide. Every caller that compared the result against 0, 1 or 2 has to switch to the new codes and probably map them to formatters; those callers still need a look. A test should pin each price key at precision 0, 1, 3 and 4, a volume key, 거래대금, null, and an unknown key.